StockOrderAdapter, like several other list items and presenters, fills its stock rows with expressions full of redundant casts such as ((StockBean)…get(i)) and ((StockRowHolder)…get(j)). This makes the binding code hard to read and maintain. The wanted outcome is the same behaviour, with rows bound through the lists' own element types and no explicit casts.

The binding loop walks stockRows and, for each index, sets name, count-plus-unit and price text from order.getStock(). Every access casts the list element, to StockRowHolder for the row holders and to StockBean for the stock entries. The row-attaching loop that calls contianer.addView does the same with rowView. These casts add nothing as long as stockRows and getStock() return typed lists. That is probably already true, or is being made true alongside this change, because the sibling files drop the same casts on Users, Chips and map-body Strings. I still need to confirm that stockRows is declared as a List of StockRowHolder and that getStock() returns a List of StockBean. Otherwise the cast-free code will not compile.

I will only remove the casts. I won't pull the element into a local variable or change the loop shape, so each affected line keeps its meaning. The price stays getPrice() times the count held in tempFloat, formatted by KtvHelper.formatFloat with 元 appended. The count text stays count plus unit. The field name contianer keeps its spelling. No test should see any difference. A rendering check should show the same name, count and unit, and price text as before, for example 12.5 × 3 giving 37.5元.